Withdrawing from a customer's deposit in cash does not check whether the open shift's cash drawer holds that much money. A cashier can record a cash refund larger than the drawer's cash, and the shift's cash figures then stop matching reality. A cash withdrawal should be refused when it exceeds the drawer's cash, with the message "Uang di laci tidak cukup. Kas di laci: " followed by the cash on hand. A withdrawal larger than the deposit balance should still get the deposit's own message, as it does now.

Right now DepositRefundScreen's save handler parses the amount, sets saving and launches a coroutine. That coroutine goes straight to depositRepository.refundDeposit with the customer, amount, method, current user and trimmed reason. refundDeposit already rejects amounts above the deposit balance with its own message. Nothing checks the physical drawer, so a cash refund can take out more than the open shift has.

ShiftPaymentProcessor.ensureDrawerHasCash already does this check for the current drawer (DrawerTarget.Current) using a ShiftRepository. It calls back when the amount is covered and leaves the drawer's cash in a state holder. I'll reuse it rather than query shifts myself, so the drawer arithmetic stays in one place. I'll pass it a holder for the cash and a Boolean holder whose exact role is unclear. I start with approved false only for "Cash" refunds within the balance, and let the callback set it to true. If it is still false afterwards, I set error to "Uang di laci tidak cukup. Kas di laci: " plus CurrencyFormatter.format of the drawer value, clear saving and return. Non-cash methods skip the check entirely. So do amounts above the balance, so they still reach refundDeposit and show its message instead of a misleading drawer message. New imports are needed for SelberelDatabase, DrawerTarget, ShiftPaymentProcessor, ShiftRepository and q16.

The test should seed a 100000 top-up and an open shift with 20000 opening cash, then try three amounts in order. A withdrawal of 150000 should show "Saldo deposit tidak cukup". A withdrawal of 50000 should show the drawer message with 20000 formatted. A withdrawal of 10000 should show "Saldo berhasil ditarik". Afterwards exactly one REFUND row, of -10000, should exist. Whether a refund is refused or allowed when no shift is open depends on ensureDrawerHasCash and still needs a look.